The mantra player comes out too quiet: it scales the player by the current media volume even though Android already applies that volume, so loudness drops twice. It should play as loud as the user's media volume setting. Leaving the screen should also stop the player and the call-state listener.

Right now onCreate and onResume set `volume` to the music stream level divided by the stream maximum and pass that to `mPlayer.setVolume`. The stream volume already attenuates output, so the user's setting counts twice. At level 6 of 15 the player sits at 0.4 on top of the stream's own cut. The fix is to set the player to 1.0 in both places and let the system volume alone decide loudness. I'm not switching to reading the volume in only one place, because any fraction still double-attenuates. onDestroy only destroys the ad view today. The phone listener is a local that is never unregistered, and the MediaPlayer is never released.

I'll keep the listener in a field, listen with LISTEN_NONE in onDestroy, then release the player before super.onDestroy. The tests should pin the left volume at 1 on opening, and still at 1 after stop/restart with the stream volume changed. Destroying should leave the shadow player in State.END.